The boolean flag on the loss validator is named `productEntered`, which does not say what callers actually pass. It reads as if it concerned product entry rather than the validation context. Rename it so the name states its meaning plainly, with validation behaving exactly as before.

`LossPolicy.validate` rejects anything whose kind is not "loss" or "undo". It then builds a movement with loss_id standing in for sale_id and kind mapped to "sale" or "undo". It hands that movement and the boolean to `SalesPolicy.validate` before checking loss_type against "loss" and "damage". The method never reads the flag itself; it only forwards it. So its name should match what the sales validator means by it, which is probably whether the check runs on the server side. I'll confirm that against `SalesPolicy.validate` before settling on `server`.

This is a rename only. Both the signature and the forwarding call take the new name, and no logic moves. Callers pass the flag by position, so they need no change. In the same spirit, the `range` local in `SalesInvoice` becomes `invoiceRows`, because it holds the invoice's line rows plus the TOTAL row. Existing tests should pass unchanged. It is worth pinning down that both flag values still give the same accept and reject results for loss and undo inputs.